The river detail table cells (value, date, column title) are declared as classes that implement a composable function type with a `BoxScope` receiver, and the Compose compiler probably rejects or mishandles this. The cells should still render exactly as before: value, average price, or the placeholder.

Right now `RiverDetailValueCell` implements `@Composable BoxScope.(rowIndex: Int, columnIndex: Int) -> Unit` and overrides `invoke(boxScope, rowIndex, columnIndex)`. As far as I can tell, Compose does not support a composable function type as a class supertype, so the class itself is the problem, not its body. I make it a plain class that keeps the constructor-held `perRiverList` and exposes a `@Composable operator fun invoke` with the same parameters. Call sites can still write `cell(boxScope, row, col)`.

I could turn each cell into a top-level composable. Keeping the class is the smaller change, though, because it keeps the captured list. The same edit applies to `RiverDetailDateCell` and `RiverDetailColumnTitleCell`.

Anything that passes these objects where a `BoxScope` lambda is expected probably has to wrap them in a lambda now. I still need to check the table setup in the detail screen for that.

The rendering logic stays as it is:
- column 0 shows the additional river value;
- column 1 shows the average price;
- missing data shows the placeholder;
- any other column is blank.

A test should pin down those column cases, plus an out-of-range row.